When the connection drops while a hotel search is running, the search view shows the offline state, but when the connection comes back the interrupted search never restarts. The user is left with no results until they search again by hand. A search cut off by a disconnect should restart automatically on reconnect.

In the connectivity handler, going offline with status Error or Pending switches mViewType to 2 and calls setRecyclerTemporaryState. On reconnect, newSearch runs only when mSearchStatus is Error or Initial, so a Pending search is deliberately not restarted. The flaw is that the routine manager stops a running search when the device disconnects, per the comment I'm adding. The status stays Pending, but no search is actually running anymore. On reconnect nothing restarts it.

I considered adding Pending to the reconnect condition. That would also restart searches that really are still in flight after a brief reconnect, and the existing comment says Pending should not be started again. It is more accurate to mark the search as Error at the moment it is cut off, since it has failed. I'll also update the reconnect comment. A test should go offline during a Pending search, then reconnect, and check that newSearch fires exactly once.